The TokenEnchant placeholder expansion is hard to maintain because its names do not describe what they do. Several suffix fields are named for something other than the placeholder they serve: the field read for the token multiplier is called an "enchantment list all" suffix, and the one read for the occurrence multiplier is called the token multiplier. The request handler also uses one-letter or vague locals, and a reflection helper has a name that hides that it reads a field. Please rename everything so the code reads correctly, without changing any placeholder's output.

Right now `onRequest(OfflinePlayer, String s)` sends the placeholder text through a long chain of `endsWith` and `contains` checks against suffix and separator fields that the constructor fills from `decryptStrings(...)`. The logic works, but the names hide it. `maxSuffix` drives the cost from the current level up to the max, `maxForSuffix` drives the cost from zero to the max, and `levelSeparator` and `levelSeparatorAlt` drive the "next N levels" and "zero to N" costs. `levelCostSuffix` and `occurrenceSuffix` are actually the full refund and the refund for the last N levels. `rangeSuffix` lists the enchantments on the item in hand. Worst of all, `enchantmentListAllSuffix` is the branch that returns `getTokenMultiplier`, and `tokenMultiplierSuffix` is the branch that returns `getOccurrenceMultiplier`. Anyone who adds a placeholder next to these will pick the wrong field.

I mean to rename by meaning and keep the exact `decryptStrings` arguments bound to each branch. The new names are `costMaxSuffix`, `costFullSuffix`, `costNextSeparator`, `costToSeparator`, `refundAllSuffix`, `refundLastSeparator`, `enchantmentsInHandSuffix` and `maxLevelPlayerSuffix`. The swapped pair is the subtle part. The argument pair that `enchantmentListAllSuffix` used now goes to `tokenMultiplierSuffix`, and the pair the old `tokenMultiplierSuffix` used goes to a new `occurrenceMultiplierSuffix`. Each branch therefore still matches the same text. The two patterns become `topNamePattern` and `topBalancePattern`, after what their branches return. I leave the encoded string arguments alone; they are only opaque keys to me.

Inside `onRequest` I rename `s` to `params`, `f` to `fixed`, `ply` to `online`, and `sep` to `rest`. In the leaderboard branches, `ind`, `level`, `bals` and `player1` become `rankText`, `rank`, `top` and `ranked`, because that value is a rank and not an enchant level. The balance branch currently names the same value `tks` in one place and `tokens` in another, so I settle on `tokens`. In `getEnchantLevel` the reflected object becomes `levels`. I could instead rebuild the dispatch as a table of suffix handlers, but that would change the matching order. The order matters here: `contains` checks on separators sit between `endsWith` checks, so the first match decides the result. A pure rename carries far less risk.

The order of every check must stay the same, and so must every `fixed` formatting choice. Some branches use `plugin.format(..., true)`, others use `formatAmount`, and the multiplier and occurrence outputs use `format(..., false)`. The number parsing with its default of 1 stays as it is, and so does the occurrence fallback to the current level when the number is zero or less. I also need to check that no local rename shadows a field or the `player` parameter. The multiplier calls still take `player`, while other branches take `online`.

The reflection helper `makePerform` becomes `getFieldValue` in the ReflectionHelper class. The name fits better, since the helper just returns `getValue(instance, instance.getClass(), name, true)`. This is a public static method, so I still need to search the whole project for other callers and update them. Any that I miss will fail to compile, which at least makes them easy to find.

A test should pin down behavior, not names. For a stubbed plugin, it should resolve one sample of each placeholder kind, with and without the format suffix, and confirm the results match the current ones. That covers the cost, refund, level, repair, in-hand list, token and occurrence multipliers, max level, description, version, display name, both leaderboard patterns and occurrence chance. The test matters most for the two multiplier placeholders, because they are where swapped names could most easily send a suffix to the wrong branch.